The system daemon services screen has two buttons named for fixed actions, start and stop. The screen needs to show whichever actions fit the current state, so the labels "start" and "stop" no longer describe these buttons. Rename them by role so they stay accurate.

Right now SystemDaemonServicesBinding exposes two Button fields, startButton and stopButton, and the constructor assigns the first button argument to startButton and the second to stopButton. If the buttons will carry different actions depending on state, those names mislead anyone reading the binding. I could keep the names and swap behaviour behind them, but a button called stopButton that sometimes restarts or enables something invites bugs. Naming them by position, primaryButton and secondaryButton, keeps the slots fixed and leaves the action open. The constructor argument order stays the same, so button still goes to the first slot and button2 to the second.

Since this is a generated-style binding, the layout's view ids probably need the matching rename. So does the concrete binding implementation and any fragment or view model code that touches startButton or stopButton. I need to search the project for both old names. A test should check that the screen still inflates, and that each action is wired to the correct button after the rename.